When copying a ringtone to storage fails, the cleanup in downloadRingtone rebuilds the target path by hand instead of using the file it was writing to. The two copies of the naming logic can drift apart, leaving partial files behind. Cleanup should always remove exactly the file being written.

Right now downloadRingtone builds fileName and sdFile inside the try block. The catch block cannot see them, so it rebuilds the same path by repeating the concatenation of BASE_PATH, File.separator, "HoneysinghRingtone_", pos and ".ogg", then deletes that file. The duplication works only while the two expressions match. If the prefix or extension changes in one place, a failed copy would delete the wrong path, or nothing at all, and leave a truncated ogg behind.

I'll move the fileName and sdFile declarations above the try so the catch can call sdFile.delete() directly. Building a File and a String doesn't throw, so nothing that belongs in the guarded region leaves it. The exists check and the copy loop behave as before. One edge case stays: if the file already existed and a later step fails, the catch still deletes it, same as now. A test should force the copy to fail and check that the file at the computed path is removed and the exception still reaches the caller.